In CallbackRegistry, two listener fields and their setters have misleading names. The field holding the CloseListener is called actionListener, and the field holding the EventListener is called helper. The same goes for setActionListener and setHelper. Anyone reading or registering callbacks has to check the types to see what each one does. The names should match the listener type they hold, and callers should be updated to match.

The registry keeps one field per callback. Most of them are named after their role, like dismissListener and mapListener. Two are not. actionListener holds a CloseListener, and notifyClose calls onClose on it. helper holds an EventListener, and notifyEvent passes the event and state to it. I will rename them closeListener and eventListener, with setters setCloseListener and setEventListener, so each name says what it is. This follows the pattern the rest of the class already uses. I could add new aliases and keep the old setters, but that would leave two names for the same slot, so a plain rename is cleaner.

Behaviour does not change. The null checks in notifyClose and notifyEvent stay the same, and so does the singleton getInstance. DrawerActivity calls the close setter in onCreate and sets it back to null in onDestroy. Both calls need the new name. Other callers of setHelper and setActionListener probably exist, and I need to find and update them all, or the build will fail. A test should pin down that notifyClose and notifyEvent reach the listener that was registered, and do nothing once it is cleared to null.